The scheduled-task panels for the SRM report job, and for several similar admin and copy jobs, show the base factory's titles. They should instead be titled with the job's localized operation name, and their advanced section should use the standard localized "advanced options" label. That way users can tell at a glance which job they are scheduling.

SrmReportSchTaskPanelFactory extends TaskPanelFactory and currently overrides only things like the tab list, which holds just ALERT. It does not provide its own main or advanced titles, so whatever TaskPanelFactory returns by default is used, and that probably does not say which operation the panel is for. The task already carries the information: task.getJob().getSubTask().getOperationType() gives the operation enum. EnumUtil.getI18n turns it into a localized string. For the advanced title, CVResourceBundle.getStringBank("S", "ADVANCED_OPTIONS2") gives the shared label.

I'm putting the same two overrides in each sibling factory (Reports, Auxcopy, DataAging, EraseData and the others). Hoisting them into TaskPanelFactory would change every subclass, including ones that may rely on the current default, and that still needs a look. One risk is a null job or subtask at panel-build time. A test should check that the main title equals the i18n of the operation type and that the advanced title matches the bundle string.